Several branches of the merged lambda dispatcher (MergedLambda) are hard to read and maintain. They cast to and call members with opaque names such as f0.y0_2, q.e1_2, a(), c and b(). The back-key handler, the DPAD focus handler and the animation and transition registration cases should instead use the real Compose types and members they work on. The DPAD checks should state plainly which key code they match. Behaviour must not change. These branches handle text-field selection, keyboard focus and animation bookkeeping, so a wrong reading there is costly.

Case 11 handles a back-key release in selection mode. It casts the receiver to f0.y0_2, compares a() against f0.m0.Selection, checks key code 4, and checks that keyEventType returns 1. Only then does it call e(null) on a j0.q0_2 payload and report the event as consumed. The DPAD branch gates on a physical device with source 513, an event type of 2 and a source other than 257. It then tests keys 19 to 23 through f0.u0_2.m(n, event). The first four map to moveFocus directions 5, 6, 3 and 4. For key 23 it reads field c from the payload and calls b() on it. Cases 25 and 27 and the default case register animation objects into lists named a, i and j, and case 25 sets a flag b.

What these objects are is unclear from their names alone. The surrounding calls give them away. Selection plus the back key points to the text field's handle state, and e(null) on the payload looks like the selection manager's deselect. A nullable value that is shown on DPAD center reads as the software keyboard controller. A list of animations paired with a refresh flag, passed an InfiniteTransition.TransitionAnimationState, reads as InfiniteTransition's _animations and refreshChildNeeded. The child lists on Transition are _transitions and _animations. I plan to cast to LegacyTextFieldState, HandleState, TextFieldSelectionManager, SoftwareKeyboardController, InfiniteTransition and Transition, with their nested DeferredAnimation and TransitionAnimationState. I will call getHandleState, getKeyboardController, show, _animations.add and _transitions.add by name.

For the DPAD tests I choose event.getKeyCode() == n over keeping the f0.u0_2.m helper. The helper probably does nothing more than compare the key code. An inline comparison matches the back-key branch, which already reads getKeyCode() directly. I still need to confirm that m has no other side condition, such as a check on the event's action or source. If it does, the inline form would widen the match. The device, event-type and source guard in front of it should still limit the handling to DPAD hardware either way.

Some things stay as they are. Here I only rename types and members. I do not touch the b0.a1_2 wrappers and their tags 7, 8, 9 and 10, n0.n_2, q.d1_2, or the UNDISPATCHED launch in case 26. The comments in case 25 and case 27 mention a.b, b, j and i. They should use the new names so the prose matches the code. Member access also needs checking. _animations, _transitions and refreshChildNeeded$delegate may be private or internal in their classes, so I have to confirm that this file can reach them as written. The same goes for the cast to androidx.compose.ui.input.key.KeyEvent before getNativeKeyEvent.

There are a few edge cases. The keyboard controller can be null, and the null check stays, so DPAD center still returns handled = true even without a keyboard. Back-key consumption must still require all three conditions together. The order in case 25 matters: the slot is added before refreshChildNeeded is set to TRUE, and that order stays.

A test should check the following. A back-key up event in Selection state deselects and returns true, while any other state, key or action returns false. Each DPAD key from 19 to 22 calls moveFocus with 5, 6, 3 and 4 in that order. Key 23 shows the keyboard when one is present and still reports handled when it is absent. Events from virtual devices or from source 257 are not handled. For the animation cases, the receiver's lists should gain exactly the payload, and the refresh flag should become true in case 25.